The daily tasks feature only ever offers four tasks, so users see the same small set over and over and the feature goes stale quickly. We want the catalogue to grow to ten daily tasks, each with its own title and description, so there is more variety day to day. Users who already have the older four-task data stored should pick up the full set on update, without reinstalling or clearing their data.

Right now, in AppDataUpdateUtil, the daily task catalogue is built from two parallel lists. dailyTaskTitles and dailyTaskTexts each hold four localized strings, First through Fourth, read through context.getResources().getString. Just after that, a comment says stored items are re-seeded when their count no longer matches the current catalogue. So simply making both lists longer should cause existing installs to re-seed. I'll still read that comparison to make sure it is a plain count check and not something tied to a stored version number. I would rather extend the lists in place than add a separate loader or a second catalogue, because the re-seed path already depends on these lists.

The two lists are almost certainly paired by index, so both have to grow together and in the same order: Fifth through Tenth for titles and descriptions alike. If they differ in length, tasks end up with the wrong text or the code fails with an out-of-range index. The new string resources (dailyTasksFifthTaskTitle through dailyTasksTenthTaskDescription) need to exist in the strings resource file, and in every translated locale, or those languages fall back or break. A test should check that both lists have ten entries with matching lengths, and that a store seeded with four tasks gets re-seeded to ten on update.